The three bosses (SculkBoss1TEntity, ShadowHunterEntity and RadioactiveWardenEntity) each carry their own copy of the same boss-bar logic. Each has a private bar, its own viewer add and remove handling, and its own per-tick progress update. The copies can drift apart, and every new boss needs the same block pasted in again. Tests also have to reach the private field by reflection to inspect the bar. The wanted outcome is that boss bars behave as they do now, with the bar shown to viewers and tracking health, and that this behaviour is defined once for all the mod's monsters.

Right now each boss declares a private final ServerBossEvent with its own title and colour. It overrides startSeenByPlayer and stopSeenByPlayer to add and remove the viewer, and in customServerAiStep it sets progress to getHealth() / getMaxHealth(). SculkBoss1TEntity and ShadowHunterEntity do that update first in the method and then run their own logic. RadioactiveWardenEntity overrides customServerAiStep only for the update. All three extend SculkGeoMonster, so that shared base is where the logic belongs.

I'll add a protected, nullable bossEvent field to SculkGeoMonster. The base class gets the three overrides, and each one does its work only when bossEvent is non-null. Ordinary mobs leave it null and are unaffected. Each boss assigns its own bar in the constructor with the same title key, colour and overlay it uses now. I'm not using an abstract getter because most subclasses aren't bosses, and a nullable field keeps them untouched. The field can't be final, since subclasses set it after super() returns. That is fine because nothing reads it during base construction. The subclasses still call super.customServerAiStep(), so the progress update still runs before their own logic, and the order stays the same. The ServerPlayer imports in SculkBoss1TEntity and RadioactiveWardenEntity become unused.

The ShadowHunter test currently fetches the bar by reflection on ShadowHunterEntity's private field. Once the field moves to the base class, that lookup would fail. I'll change bossBar() to read the rendered overlay directly without taking the bar as a parameter. The test should still check that the phase-1 frame appears and that the bar switches to the phase-2 frame after the transition.